In MainActivity, the parameter of mergeFiles that carries the text or page title is named with a leading underscore (_textTitle). That does not match the naming used in the rest of the class, and it reads like a special or private marker when it is just an ordinary argument. Rename it to the plain camelCase form everywhere it is used, including the comment that mentions it. Merging must behave exactly as before.

mergeFiles receives the title as _textTitle and uses it in three places. The listFiles filter uses it in list mode to pick the chunk files named title, underscore, digits, extension. The path of the final audio file is built from it. A comment says that in list mode only the pieces of the page _textTitle are merged. The underscore prefix is the odd one out. Java parameters in this class otherwise use plain camelCase, so I rename it to textTitle. I also update the comment so it doesn't point at a name that no longer exists.

This is a pure rename inside one method. Nothing outside mergeFiles can see a parameter name, so callers don't change. I still need to make sure a field or local called textTitle isn't already in scope. If one were, the parameter would shadow a field and a local of that name would not compile, so neither the lambda in listFiles nor the audioFinal expression could quietly bind to it. I should search the class before editing. Also, a lambda parameter can't redeclare a local or parameter name, and the lambda's parameters are only dir and name, so there's no clash there. The sort order, the regex with Pattern.quote, and the choice of destination folder all stay as they are. No new test is needed. Any existing merge test, such as list-mode pages with _9 and _10 chunks landing in text order, should pass unchanged.